The top-apps rows are built from a class called LoadingItem whose fields don't match what they hold. The package name is stored in `message`, the display name in `tag`, the download count in `startedAt`, and the icon URL in `icon`. Anyone reading the store database query, the pager adapter or the app view holder has to remember this mapping, and the class name suggests a loading placeholder rather than an app entry. I want the item type and its fields named for what they actually carry. Display, transition names, click events and ordering should behave exactly as they do now.

Right now getAppsByPackagesLimit0 runs a raw query for the given packages. For each row it fills a LoadingItem, putting package_name into `message`, name into `tag`, download_count into `startedAt`, and the formatted root logo URL plus the icon column into `icon`. It keys a HashMap by `message`, then rebuilds the list in the order of the `packages` argument. Names with no row are skipped. A name listed twice yields the same object twice. Consumers read those misnamed fields directly. AppViewHolder shows `tag` as the name and formats `startedAt` as the download count. TopAppsPagerAdapter builds transition names from `message`. Both post AppClickEvent with `message`, `tag` and `icon`. The cost is readability, not behaviour: the names lie about the data.

I'm going to rename the class to TopAppItem and its fields to packageName, title and downloads, keeping `icon`, the constructor's super(1) and the long download type. Leaving the class alone and adding comments, as AppViewHolder already does, would keep the confusion at every call site. A separate wrapper class would mean two types for one thing. A straight rename keeps every cast and instanceof check valid once it is updated.

Everything that touches the type has to follow. That means the import and map types in the database code, the instanceof checks in AppListAdapter and TopAppAdapter, the casts in AppViewHolder and TopAppsPagerAdapter, and the comments that spell out the old mapping. Other references to LoadingItem elsewhere in the project still need a search. A test should check that the query fills packageName, title, downloads and icon from the right columns. It should also pin down that output order follows `packages`, that missing names are dropped, and that duplicates return the same instance.